In Converter0405to0506's main method, the local that holds the target directory (from the first argument, or a hard-coded default path) is named `int506`. The name says nothing about its purpose and hurts readability. It should be renamed to say what it holds, with no change in behaviour.

Today `main` stores either `args[0]` or the fallback path "K:\\ProcessingErrors0506" in a String called `int506`. It then wraps that value in a File and passes it as the second argument to `convert`, next to the source directory. The usage message already calls that argument "<target file>", and the convert method's comment speaks of a target directory. The variable name is unclear and is the only thing out of step. I'll call it `targetDirectory`, which matches the comment and sits well beside `originalDirectoryForTestData`. This is a pure rename, so the defaults, argument handling and `convert` call stay exactly as they are.

ConverterNino has the same `int506` pattern, so I'll rename it there too for consistency. This is part of a wider pass to clear up unclear local and parameter names. There is no logic to test. Compiling, plus any existing converter runs still passing, is enough.